Recycled list rows sometimes show details that belong to a different entry. In the clinic's list of service doctors, a doctor with no fee can show the fee of the doctor the row displayed before. On the dashboard, an "Appointment Created" card for an in-clinic consultation can still offer Pay Now because the row earlier showed a video consultation with a payment link. Both can mislead patients about cost and payment. Each row should show only what its own entry says, whatever the row displayed before, and tests should guard this behaviour.

Both adapters only set some fields in one branch. In ServicesDoctorsListAdapter, a non-empty fee becomes the hint_rupee string, a space and the amount. A null or empty fee does nothing, so the text view keeps whatever it held. In DashboardNotificationListAdapter, the created-appointment card shows Pay Now for remote purposes when a non-empty payment link exists. The in-clinic branch restores the clinic address because a recycled holder may have hidden it, but it does not touch textViewPayNow. So a holder that first showed a video consultation keeps Pay Now visible for an in-clinic visit.

The cause is the same in both places: RecyclerView reuses holders, and a bind that skips a field in one branch leaves the previous entry's value there. I want to fix it with an explicit else in each spot. The fee becomes empty text when there is no fee, and in-clinic visits set Pay Now to GONE next to the existing address reset. That matches how the notification adapter already handles the address, and it keeps each reset next to the condition it belongs to. I could reset every field at the top of onBindViewHolder or in onViewRecycled. But that spreads the rule away from the branches and risks fighting the later visibility logic, so I'd rather keep the adapters' existing style.

While I'm in the notification bind, the same pattern appears in other fields. The consult button becomes "Call Now" for tele-consultations but never returns to the layout's label, so the else should set R.string.action_consult_now again. When there is no top-level appointment, edit and cancel go INVISIBLE, and the delete button should be made VISIBLE explicitly rather than relying on its previous state. The comments describing the fee and Pay Now behaviour need to match the new branches. An empty fee string goes through the same path as null because of isNullOrEmpty, so it clears too.

The test belongs with the other adapter rules, and it should reproduce recycling directly. It creates one holder, binds position 0, then binds position 1 into the same holder, and asserts on the second state. For the services list, the first entry has fee "500" and the second has none, and the fee text must end up empty. For the notifications, I build two "Appointment Created" activities with the same timeslot content. One is a "Video-consultation" with a payment link, and the other is a plain "Consultation". Pay Now must be VISIBLE after the first bind and GONE after the second.

The notification adapter needs a real Activity with AppTheme applied, so I build one with Robolectric. I give it a listener from a java.lang.reflect.Proxy that returns null, because the test never clicks and I don't want to implement every callback. I take the view type from getItemViewType(0), cast the holder to DashboardNotificationCreatedAnAppointment, and use a FrameLayout as the parent. The services listener can be an empty object, probably because OnListItemClickListener has default methods; that needs a quick check when it compiles.